The showcase app's UI code resolves resources through R classes from unrelated namespaces. It imports `de.alpstein.alpregio.Kaernten.R` and uses fully qualified `com.zendelix.navigation.R`, `com.zendelix.skyline.R` and even `com.huawei.wearengine.R` for ordinary colors, strings and view ids. This ties screens like the completed-challenges list, the pro banner, layer items, paging adapters and the nearby filter bar to whichever module happens to re-export those ids. Every resource reference should instead go through the app's own `com.zendelix.showcase.R`, so the code builds and resolves consistently.

Right now `CompletedChallengesFragment` imports `de.alpstein.alpregio.Kaernten.R` as its plain `R`. It also reaches into `com.zendelix.skyline.R.id.recycler_view` for the list view. The `oa_white` and `oa_black` colors and the `community_achievements` title string come from `com.zendelix.navigation.R`. The same mix shows up in `ProBannerView`, `LayerItemViewHolder`, `PagingAdapter` and `NearbyFilterBarView`. `LayerItemViewHolder` even takes its `title` id from `com.huawei.wearengine.R`. These only work because the resources are probably merged into the app's R through dependencies. Picking ids out of a library's R class is fragile and misleading, and the foreign package import is plainly wrong for this app.

I'll switch the bare `R` import to `com.zendelix.showcase.R`. I'll also rewrite each fully qualified reference to `com.zendelix.showcase.R`, and leave the unqualified `R.drawable...` and `R.color.oa_gray_9f` uses as they are. Once the import changes, those resolve against the showcase R too. I could have collapsed the qualified references to plain `R`, but keeping them qualified keeps each edit a mechanical swap of the package name, which is easy to review. Only references change. Layout parameters, text sizes, listeners and the bundle keys in `newInstance` stay as they are.

One edge case is that every name used must actually exist in the showcase app's merged resources: `oa_white`, `oa_black`, `customer_colors__group_a`, the strings, and the ids `recycler_view` and `title`. That still needs a look, since a missing one only shows up at compile time. Other files still referencing these foreign R classes need the same treatment. A compile of the app module is the real test. A quick UI check that the fragment title and colors render unchanged would pin behavior.